Once the service syncs its clock from the server, no later heartbeat ever resyncs it. Local ticks then drift, and an hour later the reported server time can be an hour off from real time. After a successful sync, the clock should resync automatically an hour later.

In the success branch of the server-time callback in CoreService, the code stores mCurrentMillis from the timestamp and mCurrentTime from getTime(). It then schedules only MSG_SERVER_TIMER on TimerHandler, which keeps ticking the local clock. Nothing in this branch schedules the next MSG_HEART_BEAT_TIMER. The current comment says only the MSG_HEART_BEAT_TIMER handler reposts it, which probably means the chain stops whenever it enters through this path. The fix is to post MSG_HEART_BEAT_TIMER on HeartbeatHandler, delayed by TIMER_HEART_BEAT, in the same place the tick is scheduled.

I still need to check that the heartbeat handler does not also repost itself on this path, or heartbeats could double up over time. A test should start the service and wait for the clock to match real time. It should then idle for an hour, during which local ticks run the clock an hour ahead, and assert that the clock comes back within about two seconds of real time.